The crop-adjust screen, where the user erases or restores parts of a sticker image before saving it, still depends on older view-lookup, view-binding and navigation helpers that the rest of the maker no longer uses, so it is out of step with the other screens. It should use the same binding and lookup approach as the editor screens. When the user taps done, it should open the editor with the saved image, passing along the action and sticker pack it was opened with. The image load, undo/redo controls and screenshot handling must keep working as they do now.

Right now `CropAdjustFragment` builds its binding by hand in `onCreateView`. It walks each expected id through `ViewLookup.findChildViewById(missingId, view)`, casts each result to a nullable type, and jumps out of the `lookup@` block as soon as one is missing. It then passes the kept views to `viewbindings.CropAdjustBinding`. When the user is done, it saves the bitmap as a PNG in the cache and navigates with `CropAdjustFragmentDirections.adjustDone(packFileName, uri)`. The other maker fragments have moved to the `databinding` package and androidx `ViewBindings`, so this screen is the odd one out. Its helpers should go away together with it.

For the lookup I'm keeping the existing shape: the `run lookup@` block, the `missingId` bookkeeping, and the nullable casts with an early `return@lookup`. Switching to `CropAdjustBinding.bind(view)` is tempting, since the new binding class has one. But the fragment also checks views it does not keep, such as `adjust_panel`, `crop_auto_toolbar`, both guidelines and `slide_adj_label`, and the comment says those only have to exist. So I call `ViewBindings.findChildViewById<View>(view, missingId)` and keep the cast. The argument order is the reverse of `ViewLookup`'s, so I need to watch for that on every call. The `databinding.CropAdjustBinding` constructor is public and takes the root plus the same eleven views in the same order, so the constructor call stays as it is.

Navigation changes more than the imports. Done should now go to the editor, not to the old `adjustDone` destination, and the editor takes an action, the image uri, a pack and two further arguments that I pass as null. That means `CropAdjustFragmentArgs` has to expose `action` and `pack`, not just `packFileName`. I still need to check that in the nav graph, and also that `EditorDirections` builds a valid `NavDirections` with those arguments. I'm renaming the delegate to `cropArgs` so it does not read as the fragment's own `arguments`. `getArgs()` stays the accessor the rest of the class uses.

A few call sites follow the other classes. `DrawImageDraweeView` is called with `setImageURI(uri, fragment)`, so I need to confirm that overload exists with the fragment parameter. The view model's screenshot is now read as the `screenshot` property. Its value is nullable while `setOriginalBitmap` takes a non-null bitmap, so the observer asserts with `bitmap!!`. A null emission would throw there, so I should check whether `ScreenViewModel` ever posts null before relying on it. `binding` and `dialog` lose `private`, probably because other code reaches into them the way it does with `@JvmField` fields on `EditorDrawFragment`; I'll confirm who reads them. I'm also adding a companion `DEFAULT_INDEX = 0`; what uses it needs a look.

Edge cases are mostly about the lookup order. If any required view, including the ones that are only checked, is missing from `fragment_crop_adjust`, `binding` stays null and `missingId` should name the first absent id. Since `ViewBindings` takes `(root, id)` with the root as a `View` and the id as an Int, a swapped pair would not compile. The load listener still enables or disables the slider and controls from `isSuccessful`. Redo still starts disabled.

A test should inflate the layout and confirm that the hand-built binding has every field set. It should also check that a layout missing one of the view-only ids leaves `binding` null. Then it should tap done after a successful save and assert that the nav controller receives editor directions carrying the original action, the saved uri and the pack. Finally it should assert that an emitted screenshot reaches `adjustBrush2`.